When a resolver scan's results are copied into a new user list, that list never reaches the editor of the resolver profile it was meant for. The offer is keyed wrongly. The editor for that profile should be able to pick the new list up once.

Right now `ScannerUi.offeredLists` is keyed by scan id, and `offerResolverList(scanId, listId)` stores the list under that key. The caller in `ResolverScanActivity` passes the freshly created copy's id as the key and the source result list id as the value. So the map holds copy id to result list id. The profile editor probably calls `takeResolverList` with its own profile id, which matches neither. The offer therefore sits in the map, never taken.

The fix is to key the map by profile id and store the created list id as the value, so `takeResolverList(profileId)` returns the list the editor should use. I'm only renaming the parameters and rewriting the comments here. The map logic stays as it is: a second offer for the same profile replaces the first, and a take removes the entry, returning -1 when nothing is offered.

On the caller side, the profile id has to come out of the `useAsResolversMessage` work through a `LongRef`. The offer should be made only when both the created list id and that profile id are positive.

A test should offer a list for one profile, take it once and get the list id back, then take again and get -1.